The s12 tasks v1 protobuf messages, such as the asset maintenance plan context, sensor alert, inspection and incident contexts and the task reference, are now top-level types instead of classes nested under Task. The action mappers still use the nested names, so they no longer compile. Update them to the new message types without changing how they map.

The asset maintenance plan mapper defines toReference as an extension on Task.AssetMaintenancePlanContext. It reads maintenanceProgram and maintenancePlan and puts both into one AssetMaintenancePlanReference, without checking either for presence. The context message is now generated as the top-level com.mirorix.s12.tasks.v1.AssetMaintenancePlanContext, so the nested name no longer resolves. I'll import the top-level type and change the receiver. The body stays the same.

Task.AssetMaintenanceProgram.toProgram in this file still uses the nested form. The context's program field has to produce a type that this function accepts, so I'll check whether the program message is still nested under Task. Most likely it is, because the Task import stays.

The same rename runs through ReferenceMapper, MapIncidentReference, the sensor alert and inspection mappers, and the toS12 builder. Other callers still need a look. Existing mapper tests should pass unchanged once their fixtures use the new builders. They should confirm that program and plan still land in one reference.